When the user opens substitutions during a league match in the second half, returning from that screen can drop the match back into the first-half view instead of the second half. This happens at least when the screen is opened at 45' of the second half. After substituting, the league match should always resume in the half it was left from, so the game carries on correctly.

Right now voltarAoJogo picks the screen for a league match from the minute alone: Show_game when minutes <= 45, otherwise Show_game2. Show_game2 sends its own fake_minutes value as "minutes". That value can be 45 or lower in the second half, and it is exactly 45 in the case I want to cover. So the minute check cannot tell the two halves apart, and the second half gets restarted as the first. Adjusting the threshold will not work for the same reason. The half has to be passed along explicitly.

So Show_game2 marks both of its substitution intents with a "segunda_parte" boolean, and voltarAoJogo reads that flag from the calling activity's intent. Substit_gk_ingame also forwards the flag to the screen it opens for the chosen position, since that screen probably returns through voltarAoJogo too. I still need to check that the other substitution screens forward it as well. When Show_game does not set the flag, getBoolean defaults to false, so the first half still works. Cup and prolog routing stays as it is. A test should open substitutions in the second half at 45', make a substitution, and assert that Show_game2 comes back.